Today Tenjin's listeners and the application context are only set up once an activity or the platform start runs. That is too late: the launcher's onCreate builds the SDK before the configured API key and local config can be read. Setup should happen at application start, and the tests should rely on that instead of their own initialization call.

At present the billing test, and others like it, call soProjCan.initialize(activity) after setting the local config, so that Tenjin's listeners get registered before they check that transactions reach TenjinSDK. That call stands in for what the platform start does. Now the application's own onCreate is to register the context with memberwiseScList and call TenjinTracker.registerListeners. Under Robolectric that application start probably runs before each test, so an explicit initialize call here would register the listeners a second time or make the test depend on the old path. I'm removing the call and its import rather than keeping both, so the test exercises the listeners registered at application start.

Other tests drop the same call. SplashActivityTest resets TenjinTracker.sdkInstance, sets the local config and calls the application's onCreate. A test should pin down that the API key and log file name come from the values read at start. I still need to check that the transactions count still rises here without the explicit call.